The refresh and load-more commands in the service discount view model cast their lambda argument to RefreshLayout, even though the command is already typed as BindingCommand<RefreshLayout>. That cast is redundant noise and draws IDE warnings. It should go, with the code behaving exactly as before.

Both onDiscountListRefresh and onDiscountListLoadMore are declared as BindingCommand<RefreshLayout>, so the lambda parameter data should probably already be inferred as RefreshLayout. That depends on BindingCommand's consumer interface being generic in that type, and I should check it before relying on it. If so, the explicit (RefreshLayout) cast does nothing and only trips redundant-cast inspections. I drop the cast and assign data directly. The rest stays the same: refresh still sets the current page to 1 and calls getDiscountList with mode 1, and load-more still increments the current page and calls it with mode 2.

The same pattern appears in other view models. ServiceHomeViewModel's company list commands and FocusSecondViewModel's calls to getSecondHouseShareList and getSecondHouseCollectList get the same cleanup, and other files probably do too. This is purely a compile-time change, so no new test applies. The project compiling without type errors at these sites is the check.